On the older teacher's playback tab, tapping a playback's share control does nothing. The presenter ignores the tap, and the fragment's share handler is empty. Tapping share should open the app's usual share sheet for that playback's page, so a teacher can send the link to students or copy it. Other course lists already let teachers share this way.

Today, PlaybackCoursePresenter.shareCourse(position) has an empty body, and PlaybackCourseListFragment.navigateToShare(partner) is also empty, with a doc comment saying the playbacks' presenter shares nothing. The share control on each row is therefore a dead end. The fix touches both ends. The presenter passes the playback's shareUrl, looked up through coursesList.get(position), to view.navigateToShare. The fragment builds a ShareMessage whose titleUrl and siteUrl are that URL, with the title taken from R.string.share. It then shows it through ShareDialog.show on requireActivity(), and reports the outcome with ShareUtil.showResult.

I am reusing the shared ShareDialog and ShareMessage instead of firing a bare Android share intent. That keeps the platform grid, including the copy option, the same as the other share sheets, and the result toasts come along for free. The parameter is named "partner", but it carries the share URL, so I will say so in its doc comment and update the class comment to mention sharing. If a playback has no share_url, the sheet would open with a null link. That probably deserves a look later, but it is out of scope here. The test should open the tab, tap course_share_tv on a known playback, and check that the dialog is showing. It should then pick the COPY platform from gv_share and assert that the clipboard holds exactly that playback's page URL. Finally, it should confirm the sheet closes after the pick.